A score in band 5 currently gets the same 51–59 result as band 4, because the band has no range of its own. Band 5 should produce its own result of 60–65, which fills the gap before band 6 so the results rise steadily as scores improve.

In the switch over `(int) score`, `case 5` calls `Math.random()` and throws the value away. It has no `break`, so control falls through into `case 4` and gets a 51–59 result. Band 5 is therefore indistinguishable from band 4. That looks like an unfinished stub, not an intended sharing of ranges. Band 6 uses `(int) (Math.random() * -2) + 67`, so a fitting range for band 5 sits just below it. I'll give band 5 its own assignment, `(int) (Math.random() * 6) + 60`, which yields 60–65 inclusive, and add a `break` so it no longer falls into case 4. I'll also update the band comment above the switch. I won't reorder the cases, because the added break is enough.

The test table for score bands currently expects {51, 59} for five matches. It needs to expect {60, 65}. Because the result is random, the test should run many rounds per band and check the bounds, and its loop already does this. The entry for six matches, {66, 67}, stays as it is.